The getters on transit rows don't match what the row's layouts show. The ride type is exposed as a "job address", and the drop-off flag is named as a restriction when true actually means the drop-off action should be offered. The ride-type/price area also always shows its title, payment tag and fare, even when they are empty. I want the getters named after the parts of the row they fill, plus a way for the layouts to hide whichever of those three pieces has no text. That way rows don't show blank labels and the bindings read clearly.

Today getJobAddress returns job.getTaxiTypeName(), which is not an address. It is the title of the ride-type/price block. getPaymentTag and getPriceText return the cached paymentTag and priceText. getBackgroundRes picks the blue scheduled drawable or the gray one from the job on every call. getTextColorRes returns R.color.white_de, and getBackgroundColorRes returns the backgroundColor field. isDropOffRestricted returns true when the job can drop off and pickup isn't visible, which is the opposite of what "restricted" suggests.

I'll rename these to title, subtitle, fare, subtitle style, color and subtitle color. The drop-off check becomes isExtraActionVisible, and its logic stays the same. I'll also add three visibility getters backed by StringUtils.isEmpty. The title check goes through getTitleText(), so it follows the taxi type name. The subtitle and price checks read paymentTag and priceText directly. I'd rather compute these in the wrapper than put emptiness checks into each binding expression. That keeps the layouts simple and puts the logic somewhere it can be tested.

The interface moves the subtitle color from @ColorRes to @ColorInt. I still need to confirm that backgroundColor holds a resolved color and not a resource id. The pick-up and drop-off wrappers and their interfaces get matching renames. Every layout expression and Java caller of the old names needs updating, which the compiler and the data-binding step should flag. Tests should cover empty and non-empty title, tag and fare, and null if StringUtils.isEmpty treats null as empty, which I should check. They should also cover the scheduled versus unscheduled drawable and all four combinations of canDropOff and pickup visibility for isExtraActionVisible.